ratingText in StarRatings should give callers an annotated string that Compose text can render together with the inline star icon. Today it returns a MutableValue. That does not fit where inline-content text is expected, so the star next to the rating cannot be shown as intended.

Right now ratingText builds an AnnotatedTextBuilder and appends the rating, a space, and an inline-content placeholder keyed "starIconId". It then returns builder.build(), which is typed as MutableValue. Compose's Text with inlineContent expects an AnnotatedString, and the map starIconContent is meant to pair with it. A MutableValue probably cannot be passed there, or has to be converted awkwardly. appendInlineContent from androidx.compose.foundation.text is an extension on the annotated-string builder, so the object I have already supports producing an AnnotatedString directly through toAnnotatedString().

I'll change the return type to AnnotatedString, return builder.toAnnotatedString(), and import androidx.compose.ui.text.AnnotatedString. That is cleaner than wrapping or converting the MutableValue at call sites. Callers that relied on MutableValue probably need a look to be sure they accept the new type. The placeholder id must still match the starIconContent key. A test should check that the returned string starts with the rating followed by a space, and that it carries an inline-content annotation whose id is "starIconId".